The home-screen tests are brittle. Every area-picker test repeats the same wait-until-areas-load loop, and that loop spins forever if the areas never arrive. Several tests also pick a server request by a fixed index, so they break whenever the screen sends one more or one fewer call. The tests should fail clearly instead of hanging and should check the most recent request.

Right now the shared Home helper's pick only works on a dialog that is already open. Each caller first spins on HomeFragment's static isLoaded field with AppRun.drain(), with no time limit, then clicks ll_choose_area and calls pick. That is copied into the personal and gymnasium tests. If the areas are never read, the test hangs instead of failing. I'll move the whole sequence into one helper that takes the chooser view and the wheel position. It waits on isLoaded under a 20-second deadline and throws an AssertionError saying the areas were not read. Then it clicks the chooser, turns the third wheel and confirms. The callers then drop their ReflectionHelpers and HomeFragment imports.

The indexed lookups, like requests(...).get(3) for the load-more page or get(1) and get(2) for jwlook, depend on exactly how many requests the screen has made so far. What those tests mean is "the latest request to this path", so a small helper that returns the last element says that directly. It still throws if the path was never requested, which is fine. The tests should keep pinning down the page, search and lat parameters of that latest request.